The day-notes listener classes have misleading names. The runnable that deletes a note is called DayNoteSaveTask, and the real save runnable is DayNoteSaveTask2. Other names are vague too. These classes should get names that say what each one does, so readers and tests stop being misled.

Right now DayNoteDeleteListener shows the confirmation dialog and wires three listeners. DayNotesCancelListener redraws the adapter on cancel, NoteDayDismissListener handles the no button, and DeleteNoteClickListener handles the yes button. DeleteNoteClickListener dismisses the dialog, starts a thread running DayNoteSaveTask, and shows the note_deleted toast. The toast and the class name say this is the delete path, yet the task's name says save. Meanwhile DayNotesSaveClickListener runs DayNoteSaveTask2, which is the actual save. I'm renaming rather than adding wrappers or merging classes, because behaviour should not change at all.

The renames are DayNoteSaveTask to DayNoteDeleteTask, DayNoteSaveTask2 to DayNotesSaveRunnable, DayNotesCancelListener to DayNoteDialogCancelListener, and DeleteNoteClickListener to DayNoteDeleteConfirmListener. Each class moves to a new file, its constructor is renamed, and every call site changes with it. That covers this file, DayNotesSaveClickListener, and the call and comment in the confirm listener. DayNotesActivityTest imports and constructs the delete task, so it has to switch to DayNoteDeleteTask. Its checks are left as they are: the notes become empty while the mood stays. I should still search the project for any other reference to the old names.